The settings click handlers are written against a settings view model shape that is going away. They use a `prefs` field and a custom `flow.ops.MutableFlow` type. The settings view model is being redone as a Kotlin `AndroidViewModel`. It exposes its SharedPreferences as `preferences` and its settings as kotlinx `MutableStateFlow`s. The dark-mode-type and colour-scheme actions must keep saving and publishing the chosen value against that view model.

Today `SettingsValueAction` switches on which setting it handles. For "DarkModeType" and, by default, "ColorScheme", it writes the string through `settingsVM.prefs.edit().putString(...).apply()`. It then loops on `getValue` and `compareAndSet` of a `MutableFlow` until the new value lands, and only after that does it close the dialog. The new `SettingsVM` no longer has `prefs` or `MutableFlow`. Its field is the `@JvmField` `preferences`, and `darkModeTypeFlow` and `colorSchemeFlow` are `MutableStateFlow<String>`. So this Java class stops compiling until it follows.

I'm keeping the change to a rename of the field and a swap of the import and local types. `MutableStateFlow` also offers `getValue` and `compareAndSet`, so the loop and its ordering survive unchanged: preference written first, flow updated, dialog closed after. I could rewrite this to call `update` the way the Kotlin helpers do, but that would touch the dialog-closing order for no gain. `SettingsToggleAction` needs the identical edit for its four boolean settings. Other Java callers of `prefs` or `MutableFlow` probably exist and still need a look. A test should check that choosing a value stores it under the right key, sets the matching flow to it, and invokes the close callback exactly once, after the flow changed.